Once a subscriber stops listening, the connectivity state observable keeps its network callback registered with the system. Callbacks pile up on each subscription, leak the emitter and keep firing after disposal. Disposing a subscription should stop connectivity tracking and release the callback.

Right now getState builds an Observable.create block that builds a new ConnectivityListener inline and hands it to connectivityManager. From API 24 it goes to registerDefaultNetworkCallback. Below that it goes to registerNetworkCallback with a request. Nothing keeps a reference to the listener, and the emitter has no cancellation hook. So when a subscriber disposes, the callback stays registered with the system and holds the emitter. Each new subscription adds another callback, and events keep reaching a dead emitter.

The fix is to create the listener once, before the SDK branch, and pass the same instance to whichever register call runs. Then I set emitter.setCancellable to call unregisterNetworkCallback with that instance. unregisterNetworkCallback works for both register paths, so a single cleanup covers both branches. A test should subscribe, dispose and check that unregisterNetworkCallback gets the same callback object that was registered. It should do this on both the API 24-and-up path and the older path.